If the saved game file exists but is empty or unreadable, starting the game crashes when the saved state loads. It should fall back to a fresh state instead. The startup usage log request should also go to the https form of its address.

`TalesView.LoadGame` opens the save file, reads its lines, splits them and runs `Integer.parseInt` into fields such as `miPic03`. It catches only `IOException`. With an empty file, reading and parsing probably fails with a runtime exception (a null line, a short split or a bad number), and that escapes and takes down the activity. Neither `LoadGame` nor `SaveGame` closes its stream. I could check the file length first, but that misses files with garbage content. Widening the catch to `IOException | RuntimeException` covers both cases. I also plan to null-initialise `fis` and `fos` and close them in a `finally`. One edge case: a half-valid file may set some fields before parsing fails, which I accept.

The activity's log URL moves to https, so the existing test assertion on `LoggedWebView.lastUrl` needs the same change. For the new case, the test truncates `SwapTales.dat` with `openFileOutput(...).close()`, starts a fresh activity and goes back. It then checks that `mTalesView` is the content view and that the shown values are 0, 0, 0.